The share-selection adapter does not get its layouts, view IDs, drawables and colors straight from the app's resources. It goes through a set of separate holder classes plus a color helper, and the other share screens use differently packaged copies of that helper. One override in the adapter also declares its view-holder parameter with an unclear type name, RecyclerView.g_2, instead of the real RecyclerView view-holder type. The adapter should use the app's own resources and the standard support-library color lookup, with a correctly typed fold/unfold callback, so the module builds cleanly and reads like normal Android code.

Today ShareSelectAdapter resolves every resource through intermediate classes. It inflates item_share_device_select through LayoutRes and finds views through ViewIds: share_device_cover, share_check_icon, period_text_layout, permission_detail_text and the rest. Checkbox and arrow images come from DrawableRes, and preset and normal text colors come from ColorRes, fetched with app.compat.ResourceUtils.getColor. The sibling share classes do the same, but they import ResourceUtils from compat and app.content. That inconsistency alone suggests this layer is a leftover and not one shared abstraction. The app module already generates com.melsaro.ipc.R, so these lookups can point at real resource constants directly.

The fold/unfold override is the odd one out. onFoldUnfold takes a RecyclerView.g_2, and I can't tell what that name is meant to be. The parent adapter's callback probably takes a RecyclerView.ViewHolder, and the body only forwards the argument to super. So I'll declare it as RecyclerView.ViewHolder, which matches the signature it overrides and lets @Override line up. The body stays as it is: super.onFoldUnfold, then ShareDeviceUtils.getFoldIconRes for DeviceForShare nodes and the plain arrow_expanded or arrow_collapsed drawable for any other node.

One option is to keep the holder classes and just fix whatever makes them awkward. I'd rather point straight at R. Holder classes that only re-export resource IDs add a layer with no behavior, and a name mismatch between holder and resource only shows up at runtime. For colors I'll use androidx ContextCompat.getColor with BaseApplication.instance, which is the standard lookup and handles API-level differences. ShareDeviceUtils stays imported because it holds real logic, not just constants. CommonHelper and TPViewUtils stay as well.

The resource names in this file are already snake_case: text_color_preset, checkbox_partial_disabled, item_background_selector, nvr_batch_layout and so on. So every reference should map one-to-one onto an R field. I still need to confirm each one exists under exactly that name in the app's resources, especially the drawable variants for each check mode. The sibling files use mixed casing, such as R.drawable.checkboxChecked next to R.drawable.checkbox_normal, so their names need the same check against the real resource files. A compile will catch missing fields, but not a field that exists and points at the wrong asset. The binding logic itself does not change. setCheckMode keeps the same case 0, 1 and 2 branches keyed on isGroupUnlocked or isChannelSelectable, and the preset branch still depends on CommonHelper.isPresetCountVisible.

The other share classes need the same treatment in the same pass, so nothing still imports the removed holder classes. That covers ShareCheckableAdapter, ShareContactsAdapter and BaseShareDeviceDetailActivity, plus any further users of ColorRes, DrawableRes, LayoutRes, StringIds, ViewIds or DimenRes. Once nothing references them, those holder classes and the ResourceUtils variants can be looked at for deletion. Before removing them I need to search the project for any callers outside the share package.

For testing, the main check is that the module compiles against the real R and the corrected override signature. Beyond that, a bind test on the adapter should pin down that a preset group row gets the text_color_preset color and a normal row gets text_color_normal with countText hidden. It should also check that each check mode sets the expected enabled or disabled checkbox drawable for both device and channel holders. Another case should confirm that a non-DeviceForShare node passed to onFoldUnfold gets arrow_expanded or arrow_collapsed. Finally, creating both holders from the inflated item layout should find all the views they look up without a null, including the period and permission layouts.